The download completion handler checks for failure by comparing the message's arg1 against a bare literal 1, while the sending side sets arg1 to the named failure constant. The two only agree because the constant happens to equal 1, and a comment has to spell this out to explain the pairing. If the constant's value ever changes, failed or cancelled downloads of zips, videos, PDFs, images and playlists would stop having their partial files (and PDF list entries) cleaned up. The failure check should be tied to the same definition the sender uses, so the two cannot drift apart.

Right now the code that builds the completion message sets arg1 to CASE_FAILURE for failure and cancel and leaves it at 0 for success. It puts the file type in what, and handleMessage switches on that. Each case reads FILE_ID and FILE_PATH from the JSON payload, builds the file name with the matching FileUtils extension helper, and checks for failure with msg.arg1 == 1. On failure the zip case deletes the archive and calls deleteDownloadedPdf, the PDF case does the same two things, and the MP4, PNG and M3U8 cases only delete the file. So the sender and the receiver describe the same condition in two different ways. The comment near the sender even says that CASE_FAILURE is 1 and that handleMessage tests for 1, which shows how fragile this pairing is.

The fix is to compare against CASE_FAILURE in every branch of the switch, so the receiver reads the same symbol the sender writes. I could instead add a comment on the constant saying its value must stay 1. That would keep the hidden coupling and still rely on people reading it. Comparing against the constant removes the coupling completely, and nothing in the behaviour changes today. I also want to reword the sender's comment. It should no longer mention the literal 1 or say that handleMessage tests for 1, because that will stop being true.

There are five comparisons, in the zip, MP4, PDF, PNG and M3U8 branches, and I need to change all of them. If I miss one, the behaviour still matches for now, but that branch is left exposed the next time the constant changes. The parts about unhandled types stay as they are. TYPE_VIDEO_YOUTUBE and a missing FILE_TYPE that parses to 0 still fall outside the switch. The success path is also untouched, because arg1 stays 0 there. I should probably search the project for any other handler that reads arg1 from these messages with a hard-coded 1, since those would need the same treatment.

A test should send a message with arg1 set to CASE_FAILURE for each of the five types. It should check that the file at FILE_PATH with the matching extension is deleted, and that for zip and PDF deleteDownloadedPdf is called with the FILE_ID. A matching message with arg1 set to 0 should leave the file and the PDF list alone.